Several parsers in AptvParser build a SAXParserFactory with default settings. These cover the service fragment, recommendations, content count, movie genres and providers. Their handlers receive element names in whatever form the document's prefixes produce, so feeds that use namespace prefixes may not match what the handlers expect. These parsers should handle namespaced XML the same way however the elements are prefixed. Separately, when an access fragment has no Circle elements, its circleIds is "0". This does not fit the comma-delimited form that lookups expect, so such fragments should be marked as applying to all circles in that form.

Right now the service fragment, recommendation, content count, movie genre and provider parsing methods each call SAXParserFactory.newInstance() and use the factory as-is. A factory that is not namespace-aware passes qualified names and leaves localName empty or unreliable. A handler that keys on local names then fails silently, and the lists and fragments come back partly or fully empty instead of throwing. I plan to set the factory namespace-aware right after creation in each of these methods, which fits how the code is already structured. I am not doing a shared factory helper here. I still need to check that the handlers these factories drive read localName (or otherwise work with namespace-aware callbacks) and do not depend on qName carrying the prefix. Those handlers may need to change along with this. The other parse methods in this class also need a look so their behavior stays consistent.

The access fragment path has a separate problem. When circleId is null or empty after the Circle elements are processed, circleIds is set to the bare "0". Code that matches a circle by searching for a comma-wrapped id probably expects delimiters at both ends. A bare "0" would then never match ",0,". The fix is to use ",0," as the all-circles marker and update the comment to say so. Whatever consumes circleIds, and any stored data or queries that compare against "0", still need to be checked and moved to the new form. scope is still forced to "ALL" on return, and I am leaving that as it is.

Tests should feed each affected parser a document whose elements carry a namespace prefix, and assert that fields and lists are filled. They should also parse an access fragment with no Circle elements and assert that circleIds equals ",0," and scope equals "ALL". Both a null and an empty circleId should be covered.